Several parameters have names that hide what they hold. `showVCard` takes the downloaded vCard text in a parameter called `action`, and some error handlers and loops use `it` or `statusCode` in ways that mislead readers. The names should state their contents, with behaviour unchanged.

`showVCard` receives the raw vCard text. It returns early when the text is empty, wraps it in a zxing `Result` with `BarcodeFormat.QR_CODE` so `VCardResultParser` can read it, and then reads it a second time with `VCardReader` to get the name prefix and suffix. The parameter is named `action`, which suggests an intent action or a command rather than a vCard payload. Renaming it to `vCardText` makes the early-return check and both parses read correctly. The empty check, the null return from the parser and the ignored `IOException` all stay exactly as they are.

The same cleanup applies elsewhere. In both `doOnParseError` overrides, an explicit parameter named `it` looks like a lambda's implicit parameter, so I name it `throwable`. The loop variable in `RestMarker.toObject` becomes `restArticle`. The `onSuccessAction` callback parameter in `IRegistrationProvider.register` becomes `deviceId`, on the understanding that the Int passed is a device id rather than a status code; that is worth confirming at the call sites. These are local renames only, so existing tests should pass unchanged.